List screens do not reload when the document they describe changes. A screen has no default set of documents that trigger a reload. Each screen should by default treat its own nav document as a reload trigger. Screens that also depend on other documents, or that react to theme changes in their own way, need to be able to substitute their own behaviour.

The base NavFrg already has a hook that reloads the screen when one of its documents changes, but the base version has nothing to reload. Nothing in the base says which documents count. I want a default that comes from the one document every screen has, its navDoc, so I'm adding an open getReloadTriggers that returns a ReloadTriggers holding navDoc.id. navDoc is probably a lateinit set in onCreate, and the triggers may be asked for before that runs, so I check this::navDoc.isInitialized and return empty triggers rather than throw. A null id also just adds nothing. The function is open and returns a nullable type, so a subclass that depends on extra data sources can add more ids, and one that should never reload can return null. I'm also making themeUpdateReceiver open so screens can override it.

This goes with list screens loading their rows from the nav doc's data source and, on tap, running the nav doc's nav events with the row's values, so reloading on the doc's change matters more now. Whoever consumes the triggers still needs a look. A test should confirm that the default contains exactly the nav doc's id, and that it is empty before navDoc is set.